The execution result handler sets the defect ids on the post parameters twice: once before checking whether the result is new, and again inside the update branch. This is redundant and misleading. It should be set once, with behaviour unchanged for new and updated results.

Right now postParams.defectIds is filled from defectIds before the newExecutionResult check. For updates it is filled again after the related-defect links are compared. Going by the comment, that comparison probably drops already-linked ids from defectIds and gathers stored ones that were not sent into defectsToRemove. So the early assignment only matters for new results, and on updates it is overwritten. A reader could easily think the early value is used somewhere in between, and that needs a check.

I'll keep one assignment after the if block. For new results it gives the list as passed. For updates it gives the filtered list, as it does now. removeDefectIds stays inside the update branch, since it only exists there. A test should cover both cases: a new result keeps every defect id it was given, and an update adds only the unlinked defects and removes stored ones that were not sent.